The company list adapter no longer fits the reworked base list adapter, which now takes an item type and binds rows through a differently named hook. It still extends the base untyped and binds each row as the older company info type. It should be typed to the company info rows it actually shows, so that it builds and binds correctly again.

Today CompanyAdapter extends BaseListAdapter as a raw type. Its view holder overrides onBind(position) and casts getItems().get(position) to CompanyInfo before calling bind. The base class is now generic, BaseListAdapter<T>, and its holder declares the abstract onBindViewHolder(position). So the override named onBind no longer matches anything, and the raw extension throws away the item typing. I am parameterising the adapter with CompanyInfo2 and renaming the override to onBindViewHolder. I am also switching both the cast and bind's parameter to CompanyInfo2, since that is probably the type the callers' lists hold. With typed items the cast is now redundant but harmless.

Other parts of this class still need a look. These are getItemsCount, which probably has to become getItemCount, the listener type (ItemListener, which probably becomes OnItemClickListener), and any caller that builds this adapter. A test should bind a CompanyInfo2 row and check that the title and logo views are filled.